Web pages in the container cannot call two bridge methods the app's pages need: "syncLog" and "shark". A page that wants the app to upload a given day's log has no way to ask for it. A page that wants its API request sent through the app's own network, instead of the WebView's plain HTTP, has no way to do that either. Both calls should work. "syncLog" should succeed when it gets a date and fail with a clear error when it does not. "shark" should send the page's request (url, method, headers, body) and return the status code, headers and body. When the app has no network module set up, it should report "not supported" rather than fail silently or crash.

`JsHandlerFactory` registers a fixed set of method names, such as "postMessage", "handleBackPressed" and "setLLButton". Neither "syncLog" nor "shark" is among them, so a page calling either one probably gets the factory's unknown-method answer. I'm adding two handlers and registering them under exactly those names, because those are the names pages use.

For "shark" I don't want to build my own HTTP call inside the handler. The SDK already has `SharkTask`. It reads url, method, headers, body and timeout from the bridge args. It upper-cases the method, sends the request through the `NVNetworkService` that `SharkManager.getSharkModule().getRawCallFactory()` hands back, and answers with statusCode, headers and body on the main thread. Delegating to it keeps the page's request on the same tunnel network as the rest of the app.

`SharkTask` dereferences `getSharkModule()` without checking it. So the handler itself has to check for a missing module first and answer with "ERR_NOT_SUPPORTED". That covers apps that never install a module. A missing url is already handled by `SharkTask` with error code 520. Failures from the network come back as 500, and a non-positive status code comes back as an error with that code.

For "syncLog" the date argument is required. Without it the handler answers with error code 520. With it, the handler starts the upload for that day and reports success. The upload itself probably goes through whatever logging component the app already uses, and I still need to look at how it exposes a per-day upload.

The tests should pin down the visible contract of both calls. For "syncLog": status "success" with a date, and error code 520 with empty args. For "shark", first with no module installed, the errorMsg is "ERR_NOT_SUPPORTED". Then I install a `KNBSharkModule` around a fake `NVNetworkService` that records the request and returns a 200 with a JSON body and a Content-Type header. With that in place, empty args give 520. A post call with a body and an "X-Id" header has to reach the service as "POST" with that header intact. The answer is delivered asynchronously on the main looper, so the test uses `prompt`, idles `Looper.getMainLooper()`, and parses the callback payload out of the WebView's last evaluated JavaScript. It then checks statusCode 200, the body string and the Content-Type header. The module is a static, so the test clears it in a finally block to keep other tests unaffected.